The media picker's library grid doesn't page reliably past its first load. Videos also don't behave like photos. The grid should list the camera cell and every item in the device library, both on first open and after the Library button reloads it from partway down. Video cells should keep their identity across list updates as image cells do.

In the adapter, areItemsTheSame matches CAMERA always, IMAGE by imageUri and GIPHY by giphyUrl. Every other type falls to else and returns false. VIDEO cells therefore never count as the same item, so DiffUtil treats each update as a remove plus an insert. That likely causes flicker and rebinding. Videos keep their key in imageUri just as images do, so the fix is to put VIDEO next to IMAGE in that branch. I won't add a separate branch, because the key is the same. Matching by mediaType first still keeps an image and a video with the same uri apart.

The data source is changing alongside this. hasMoreContent moves from the companion to each instance, the initial load starts at offset 0, and a nextOffset is tracked. Video thumbnails are built from a frame. The test should pin 63 items (camera plus 62 photos) after scrolling to the end, and again after the Library button swaps in a new data source.